Across the app's activities, toast messages are built with bare integers (0 and 1) as the duration argument to Toast.makeText instead of the framework's named duration constants. This is hard to read, because a reader has to know that 0 means short and 1 means long. It also trips lint's duration check, since the parameter is meant to take only the defined values. The wanted outcome is that every toast in the Saidan screen, and in the other activities that follow the same pattern, states its duration explicitly. Each toast should keep exactly the display length it has today.

In Saidan, each Toast.makeText call passes a literal as its third argument. The four-image limit message, the fetch failure, the show-order success and failure messages, and the Volley error handler all pass 1. The image-upload success and failure toasts in the upload callback pass 0. These compile and work because the parameter is an int. Still, the literals hide intent and go around the @Duration annotation that lint checks. The same habit shows up in UpdatePasswordActivity, WuliuActivity, AddAddress's showToast, OrderDetailListNew and AddressListActivity, so I want to fix them together rather than leave the codebase half-converted.

The mapping has to be exact. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no change to behavior. I am tempted to make things consistent, for example by making all error toasts long. I am not doing that, because it would change what users see. In UpdatePasswordActivity, one "请输入新密码" toast is short and another is long. I keep both as they are.

I could add a shared helper to wrap toast creation, since AddAddress already overrides a showToast(Activity, String) method. But that means changing call sites and context handling across many files, and it goes beyond the goal of readability and lint cleanliness. Swapping in the constants keeps each call self-contained and easy to review. The message strings, contexts (Saidan.this, cont, getApplicationContext()), and surrounding logic such as dismissing progressDialog and re-enabling btn_submis stay the same. In AddressListActivity, the call is split so that .show() sits on the next line. Only the argument changes there, so the chain still calls show().

There is little here to unit test because the values are numerically identical. The useful check is a lint run confirming that the duration warnings on these calls are gone. A manual pass through each screen should confirm that the toasts still appear with their previous lengths: short for the upload results in Saidan, long for its submit and error messages. I should also search the project for any remaining makeText calls that take literal durations, so that screens missed here get the same treatment.